The home screen has no place to gather landing-page analytics, so that data cannot be reported for homepage visits today. It needs a per-host analytics source that other screens and components can reach through the home fragment, created lazily and kept with the existing host reference.

HomeRdFragment already has a holder object with a lazyHost, a lazy HostRef, and HostRef is an empty inner class. That makes it the natural spot to hang state that should live with the host rather than with a single view instance. I plan to give HostRef a lazily built HomepageLandingPageAnalyticsSource, and to expose the host through a landingPage getter that simply returns holder.lazyHost. Keeping both lazy means nothing is allocated until some consumer actually asks for landing analytics. That avoids work on fragments that never report it, and I prefer it to creating the source in onCreateView.

Callers get back a Lazy, so they must read .value twice: once for the host, once for the analytics. The other files that consume it still need to be checked for that. How long the holder lives, and so whether state carries over when the view is recreated, also needs a look. A test should check that repeated access through landingPage returns the same analytics instance, and that nothing is initialized before first use.